Callers of the inset-margin helper use many different flag names (top/start/end, left/right, padTop, applyStartMargin) and even two old helpers, so the code no longer compiles against one signature. All call sites should use the single current helper consistently, so screens build and keep their insets.

Right now this fragment calls scrollView.applyInsetMargins with top, start and end flags. Across the app, other screens pass left/right/bottom, padTop-style names, applyStartMargin/applyEndMargin, or still call setInsetMargins and setScrollInsetMargins. The helper now takes a single set of named flags: applyTopMargin, applyLeftMargin, applyRightMargin and applyBottomMargin. So every caller has to switch to those names. I'm not adding overloads or keeping the old names as aliases, because that would just keep the inconsistency alive. Each call site should keep the same edges it had, which its comments often spell out. For example, the left edge stays without a margin where the comment says so.

Two things still need a look. First, start/end map to left/right here, and those differ in right-to-left layouts, so RTL screens could shift. Second, the binding import becomes CouponPagerBinding aliased as FragmentPostIdentBinding. The reason for that is unclear, and I need to check that the layout really has scrollView and postIdentTitleAndExplanation. A test should confirm that each screen applies insets on exactly the intended edges.